Tapping "show password" on the login, forgot-password and change-password screens sets a bare visible-password variation with no text class, so the field stops behaving as a normal text field. The tests should require a proper visible text field, and check that relaunching re-logs in with a saved username containing "+".

Every reveal handler calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the EditText ends up with no input class at all. The existing assertion in AccountTest expects exactly that bare value, which locks the bug in. The app code is being changed to combine TYPE_CLASS_TEXT with the variation, so the login test must assert the combined value. Asserting only the variation bit would let a missing class slip through again.

The restart test currently signs in with a plain phone number, so it says nothing about how the saved login name survives the relaunch. I'm giving the backend account a loginName of "zhang+san" and signing in with it. The "+" is the interesting case: if the saved name is probably sent unescaped on the automatic re-login, it could reach the server as a space. That path still needs a look. The test should pin down that WelcomeActivity logs in again with that exact name.